The reward video ad loader still depends on the old ad session library under monitor.ads.session, which is being retired in favour of the session manager in the preload package. Ad sessions for reward videos should be created, started and closed through the new manager, so all ad types share one session implementation and the old dependency can go away.

Right now RewardAdLoader holds an AdSession.SessionHandle obtained from AdSession.getInstance().createSession(activity). It calls start() on that handle in startSession(), which also posts a delayed runnable on mainHandler to close the session later (the doc comment says after 10 seconds), and it calls close() in closeSession(). I want the same lifecycle on top of AdSessionManager: the field becomes an AdSessionManager.AdSession created via AdSessionManager.getInstance().createSession(activity). The new API names the steps differently, so start() maps to prepare() and close() maps to release(). Keeping the public method names startSession and closeSession means callers of the loader do not change.

The delayed auto-close still goes through closeSession(), so that path picks up release() without further edits. I should check that release() tolerates being called twice, because a manual close followed by the timer probably hits it twice, as close() may have before. The other loaders probably need the same migration before the old package can be dropped. A test should confirm that prepare() runs on start and that release() runs on both the manual path and the timed path.